The ranking fragments call the list adapter and Glide through short, opaque method names such as a, b, c, g, h and i, and a cast to BaseQuickAdapter.b_2. These do not match the adapter library's public API or Glide's. The code is hard to read, and it probably does not build against the libraries the project uses. The header background is also set on a binding field that differs from fragment to fragment. I want these screens to use the libraries' real, readable API while the paging, refresh, header and item-click behaviour stays exactly as it is.

RankDailyFragment sets up a CoinRankAdapter in initList. It turns on load-more, attaches a DefaultLoadMoreView, binds the adapter to rankRecycler, registers loadMore and onItemClick, and calls refreshData. Later code reads the adapter's data list, adds the header view, replaces or appends rows, and ends or completes load-more. Every one of those adapter calls goes through a single-letter method: c(true), a(view), a(recycler), a(listener, recycler), b(view), b(list), a(list), g(), h(), i(). The click listener is cast to BaseQuickAdapter.b_2. The Glide options use DiskCacheStrategy.e and .a(R.drawable.pla_hp). It is unclear what these names stand for. They do not line up with the published BaseQuickAdapter and Glide APIs, so the file probably fails to resolve against those libraries, and a reader cannot tell b(View) from b(List) without checking the argument type.

I map each call by its arguments and by where it sits in the flow, not by its letter. c(true) before the load-more view is setEnableLoadMore. a(new DefaultLoadMoreView()) is setLoadMoreView. a(recycler) is bindToRecyclerView. a(listener, recycler) is setOnLoadMoreListener. The b_2 cast is OnItemClickListener, used with setOnItemClickListener. b(headerRoot) is addHeaderView, and b(otherList) in the refresh path is setNewData. a(list) in appendList is addData. g(), called when a page comes back empty, is loadMoreEnd. h() in hideLoading is loadMoreComplete. i() is getData. For Glide, the strategy becomes DiskCacheStrategy.AUTOMATIC and .a(drawable) becomes placeholder.

I considered adding a small wrapper around the adapter so that each fragment calls helpers instead of the library. The sibling fragments (RankListFragment, RankListFragment2 and RankFragment) have the same setup, and they are getting the same direct renaming. A wrapper would hide the library API that readers expect and would add a layer without changing any behaviour. Calling the real methods directly keeps the four fragments uniform and easy to compare.

The header needs separate care. This fragment sets the background on headerBinding.topBackground, while RankListFragment2 uses headerBinding.headerBackground. Both inflate the same RankHeaderBinding, so at most one of those fields can match the layout. I am moving both to rootLayout, which is probably the generated field for the header's root view that carries the background. I still need to check the rank header layout to confirm that id and to see whether any other binding field names differ. The sibling also uses names like firstNameText where this file uses firstName.

The order of calls has to stay as it is. In showList, setNewData must still run before bindHeader, as the comment requires. The say-hi path still reads getData().get(rank - 1) and notifies position rank, with the offset of 1 for the header. loadPage still resets to page 1 when refreshing or when getData() is empty, and otherwise increments the page. An empty ranking, or a null or empty appended page, still ends load-more. Besides the sibling fragments, RankFragment's class declaration drops a type parameter from BaseMvpFragment. Other files that use the adapters, SocialApplication.getAppContext or the header binding probably need the same treatment, and I will search for remaining single-letter calls across the project.

A test should pin down the observable behaviour, not the method names. After a first page, the adapter holds only ranks 4 and above, and the header shows ranks 1 to 3. An empty appended page puts load-more in its end state, while hideLoading only completes it. A click on a row for a non-gated user opens the profile for getData().get(position). After a refresh, loadPage requests page 1.